The Dagger factories in the DI package declare themselves as plain providers, and several use the raw, untyped form. They should be proper typed Dagger factories of their bound types, so that they match what Dagger expects of generated factories and what the component wiring consumes.

Right now NetworkClientModule_ProvideOkHttpClientV1$app_productionReleaseFactory implements the raw javax.inject.Provider with no type argument, and its fields hold javax.inject.Provider instances for the Context and other inputs. The NetworkingModule factories do carry a type argument, but they still implement Provider rather than Factory. Dagger's wiring is built around dagger.internal.Factory with dagger.internal.Provider inputs, so this class probably doesn't plug in cleanly, and the raw type also drops the compile-time check that get() returns an OkHttpClient.

The fix is to implement Factory<OkHttpClient> and take the imports from dagger.internal. Just adding a type argument to javax.inject.Provider would still leave it off Dagger's internal types. Once the import changes, the Provider<Context> fields and the other inputs become dagger.internal.Provider. That means every caller that builds this factory has to pass the Dagger provider type, and the component code needs checking for that. Every sibling factory needs the same change: V2, the cache, the interceptors, the exception handler, Apollo, and the NetworkingModule ones. The V1/V2 interchangeability noted in the comments is not touched. A test should confirm that each factory is assignable to Factory of its bound type and that get() still builds a fresh value through the module.